The string-reversal helpers in SequenceUtils3 (reverseStringB through F, and the first reverse method) each build the reversed string twice and throw one copy away. This wastes an allocation and a full pass over the input on every call, and it misleads readers. Each helper should reverse its input once and return that result, with behavior unchanged.

Each reversal method in SequenceUtils3 assigns new StringBuilder(input).reverse().toString() (with text in place of input in reverseStringE) to reversed. It then runs the same expression again as a bare statement and discards it before returning reversed. That second statement has no observable effect. The input String is immutable, and StringBuilder.reverse only changes the fresh builder. It cannot throw for any input where the first call succeeded, since a null input already throws NullPointerException in the first constructor. So I can delete the duplicate outright without changing results or exceptions. I do not need to merge the methods or route them through a shared helper. The same pattern appears in sibling utility classes, including NumericUtils, MathUtil, NumberUtils2 and BasicAlgorithms, and I am cleaning those up alongside this one. Where a class does the discarded call first and returns the second, the surviving call is the one that matters.

Edge cases stay as documented. Null still throws NullPointerException, an empty string still returns an empty string, and surrogate pairs keep their order. Tests should pin exactly that: a normal string reverses, "" returns "", null throws NullPointerException, and a supplementary character survives reversal intact.